The pre-boarding course detail screen still calls its data "product": product details, a product id, and a "URL type" that is really the category the course was opened from. The rest of the screen talks about courses and categories, so the mixed names make the code hard to follow. The naming should be consistent throughout, with no change to the tabs, their titles or the pages they load.

The section pager adapter reads three fields off its host activity. It uses `productDetails` for the section list that drives the count, each fragment and each tab title. It passes `urlType` to `UrlBuilder.getDetailPath`. It puts `productId` into the `id` query value. The value behind `urlType` is probably the category id from the welcome screen, since those categories decide whether a listing or a detail opens. Calling it a URL type hides that. I am renaming the activity's fields to `courseDetails`, `categoryId` and `courseId`, and this adapter has to follow, along with the comments that mention the old names. I am not adding getters or wrapping the fields; the adapter already reaches straight into the activity, and a pure rename keeps the behaviour identical.

Nothing else about the logic moves. The query string still ends in "&client_id=1", fragments are still reused per position, and the details must still be set before the adapter is used. The virtual-academy `CourseSectionsPagerAdapter` is being brought in line with its own activity's renamed `courseDetail` at the same time. Every other reader of the renamed activity fields still needs a look. A test should pin down that course 12 with section 3 still builds the detail path plus "?id=12&section=3&client_id=1", and that the tab count and titles come from the section list.